The keypad dialogs that edit a measure's percentage, tempo, repeat count and time signature still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageButton` or `ToggleButton`. These casts are noise. Newer toolchains flag them as redundant, which clutters lint and IDE warnings and makes the view lookups harder to read. I want these dialogs, including `ModifyPourcentageDialog`, to look up their views without the redundant casts. Behaviour must stay the same: the same widgets wired to the same listeners, and no change in what the user sees or can do.

In `ModifyPourcentageDialog`, the constructor inflates `layout_modify_nb_repeats` and fetches `modifyTv`, `btnC`, `btnOk`, `imgBtnModifyNbRepMoins` and `imgBtnModifyNbRepPlus`. Each result is cast by hand to its concrete widget type. The private `setOnClickListener` helper does the same for each digit button. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the tempo, repeat-count and time-signature dialogs. That is why I am treating this as one sweep across them, not a change to a single file.

The fix is to drop the cast and let inference pick the type. This covers plain local declarations and also the `ToggleButton[]` array initializers in the time-signature dialog, where the element type gives the target. I prefer this to switching to view binding or some other lookup helper. That would be a larger structural change for what is only a warnings cleanup, and it would touch the layouts too. Removing casts keeps each edit local and easy to review.

The one risk is the type inference. It depends on a compile SDK where `findViewById` is generic, so the build configuration probably needs a check that it already targets one. Runtime behaviour is otherwise unchanged. A wrong widget type in the layout would still fail as a class-cast error at the assignment, as it does now, so no new failure mode appears. There is no meaningful unit test for removing a cast. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A manual or UI smoke test should also open each dialog and confirm that the digits, C, OK and the plus and minus buttons still update the value as before.